The snap-back speed for dragged items (600 units per second, eased to a twelfth of that near the rest spot) is typed out separately in several rooms, including the toy room. Tuning it means editing each copy and risks rooms drifting apart. It should be defined once and shared.

In the toy room, once moyToy is let go, its bounds move toward toyRoomPos along a unit direction (dx, dy) at delta × 600. Within 15 px of the target the step drops to 600/12, so the toy eases in rather than overshooting. The medicine room's pill holder and the garden's dragged items use the same 600 and 600/12 as bare literals. I will point all of them at a single Game.RETURN_SPEED. I am keeping the /12 and the 15 px threshold as they are, because those are local easing details. Centralising them would widen the change beyond the shared value that actually needs tuning.

Behaviour should stay the same as long as RETURN_SPEED is 600, so the new constant has to be defined with exactly that value. Any other room or class that still hard-codes 600 for this snap-back probably needs the same edit, and I should search for it. A test should check that a released toy reaches its rest spot at the same per-frame rate as before, in both the fast phase and the slow phase.